The Triple video room fragment calls turntable, red packet and mic-refresh helpers whose names no longer match the shared multi-video room base fragment. The Seven-seat room uses different names for the same actions. The fragment needs to compile against the base fragment again and handle these room functions the same way as the other room fragments.

In TripleVideoRoomDetailFragment, the ROOM_TURNTABLE branch calls onTurntableClick and the ROOM_RED_PACKAGE branch calls showRedPackage. The Seven-seat room calls openRedPackage for the same entry, so the names already differ between sibling fragments. The base fragment's entry points are probably now onTurntableEntranceClicked and onShowRedPackageDialog, and BroadcastRoomDetailFragment also moves to onTurntableEntranceClicked. I point both branches at those names. I won't keep local wrapper aliases, because that would preserve the split I want to remove.

refreshMicro currently calls refreshMicroState. The other fragments route their owner-card handling through showRoomOwnerCard, for example in onCancel2. Pointing refreshMicro at it is probably correct too, but it may not be a pure rename. I need to check what showRoomOwnerCard actually does and whether refreshMicro's callers expect the mic state itself to refresh. Other classes that call the old names still need updating. A test should confirm that the turntable and red-packet menu entries open their dialogs, and that refreshMicro shows the owner card.